Login requests currently go to a host and port that are hard-coded in the request URL, and the same pattern recurs in the other account and record requests. Changing or switching the backend therefore means editing every call site. Login should instead use the app's shared, centrally configured base address, so the server can be changed in one place.

Today LoginController builds its URL from one of two full literal strings. When type is 0 it uses the personal path app_api/user/login, and otherwise it uses app_api/user/loginFr. Both literals embed the scheme, host and port. ResetRegisterLoginController duplicates the same pair, and the feedback, record, user-setting and message controllers hard-code their own addresses too. That scattering is why the base address can't be switched in one place. I'll keep each path suffix and prefix it with ApiConstant.BASE_CITY_LOCATION_URL, importing the constants class. Other hosts still need their own constant: the face-result check on port 7006 will use BASE_USER_URL.

The suffixes start with "app_api/" and have no leading slash. That only works if the constant ends with a slash, which I still need to confirm. The type branch and the parameters stay as they are. A test should check that type 0 and any other type each produce the base constant plus the matching path.